The field and local names in the apps pager adapter say nothing about what they hold. Two adapter fields are called adapter1 and adapter2, but they actually hold the list for the Indian-apps tab (position 0) and the list for the non-Indian-apps tab. A local called type1 holds the item type for the product lists. Anyone reading the paging and error-recovery code has to work out which number means which tab. We want names that state their role, so the pagination logic can be followed and maintained without guesswork. The behaviour must stay exactly as it is.

This class keeps two VerticalListAdapter fields, adapter1 and adapter2. They sit next to the lists indianApps and nonIndianApps, the loading and loading1 flags, and the page and page1 counters. From the surrounding code, adapter1 is the adapter for position 0, and that tab is the Indian-apps list. adapter2 serves the other position, the non-Indian list. The numbering gives no hint of this. A reader can only learn it by tracing the position == 0 branches in the scroll listener and in the response and error callbacks.

These fields matter to paging. When the scroll listener reaches the end of the list and more pages remain while the device is online, it raises page or page1. It then shows the loading footer on the matching adapter and calls fetchHomeData. Otherwise it hides the footer. On a successful response, the first page creates the adapter and attaches it to the RecyclerView. Later pages call setData on that same adapter so the listener keeps working against it. On failure, the code clears the loading flag. It decrements the page counter only when that tab's adapter already exists, which means a first-page failure leaves the counter alone. Throughout this logic, the null check on the adapter tells "first page" apart from "next page". The name should therefore say which tab the check belongs to.

I'm renaming the fields to indianAdapter and nonIndianAdapter rather than something positional like tab0Adapter. The data lists are already named after their content (indianApps and nonIndianApps), and DetailActivity's setIndiaData is fed from the position 0 path. Positional names would only move the puzzle somewhere else. I'm also renaming the local type1 in the product-by-category/company branch to itemType. It holds the item type handed to VerticalListAdapter: COMPANY_PRODUCT by default, switched to PRODUCT for PRODUCT_BY_CATEGORY. It sits beside the outer type, and the "1" suffix makes the two easy to mix up.

This is a pure rename. Every read and write of the old names must move together. That covers the showLoadingFooter and hideLoadingFooter calls and their notifyDataSetChanged calls in both scroll branches, the create-or-setData block, and the null checks in the error handler that decide whether to roll back page or page1. Missing one would not compile, so the compiler covers completeness. The real risk is swapping the two names in one branch. That would compile cleanly and silently drive the wrong tab's footer or page counter. So I'll check each site against its position branch. The loading, loading1, page and page1 names stay as they are for now, to keep this change from spreading. Sibling classes get the same treatment in the same pass: HomeFragment's placeListAdapter, the slider view holder's tableLayout field (it holds a WormDotsIndicator), and the single-letter parameters in JsonUtils.

Edge cases don't change, because no condition or ordering is touched. The rollback still applies only once an adapter exists. The first page still calls setAdapter, and later pages still call setData. The footer is still hidden when no more pages remain.

No new test is strictly required, but the paging behaviour is worth pinning down to prove nothing moved. A test should check that scrolling to the end on position 0 raises page and shows the footer on the Indian list while the non-Indian adapter stays untouched, and the reverse for the other position. It should also check that a failed next-page fetch decrements only that tab's counter, and that a failed first-page fetch leaves the counter unchanged.